In the Voltage Monitor, asking for a Time-Difference voltage plot (or the surface view) before any frame has supplied a reference data set breaks. Either the plot fails while it is being set up, or it is created and later throws a NullPointerException while updating. Instead, the user should get a clear "No reference data set yet" error, and no plot window should open. The Absolute mode keeps working as before.

Today the handler behind "Open Voltage Plot" copies the mode, the eitData, the frequency index, the measure indices and the setup, then creates a PlotterWindow and builds the label. In mode 1 it calls eitDataCopy.getLabel(). The existing comment says this throws before the plot is registered. The update loop further down also calls voltagePlotter.getEitData().getSpecs() in mode 1 and would NPE for a plotter that has no reference. The surface-plot path copies the same state and has the same gap. The fix is a guard right after the copies are taken: if modeCopy is 1 and eitDataCopy is null, show an error dialog titled "Configuration error" with "<html>No reference data set yet</html>" and return. This happens before createPlotterWindow, so no window is opened. I prefer refusing at creation over null-checking in the update loop. A plotter opened without a reference could never draw anything meaningful. With the guard in place, the comment in the loop can state that the reference is always present.

In the test, with the setup loaded and the pair added, I select Time-Difference and press Open Voltage Plot. The test then waits for the "Configuration error" dialog, checks the JOptionPane message text exactly, dismisses it with OK, and asserts that the plotter window count is unchanged. After that it switches back to Absolute so the rest of the scenario runs as before. The test needs the JOptionPane import.